Paths returned by the path finder sometimes cut diagonally between two blocked cells, or around the corner of a blocked cell. Units then squeeze through gaps that should be closed, for example between two walls that touch only at a corner. When the path is rebuilt from the step map, a diagonal step should only be taken if the two orthogonal cells it passes between are open. Paths should stop clipping obstacle corners so that movement stays believable and matches what the map shows.

In the backtracking loop, the path walks from the current cell to any neighbour whose value in `steps` is `pathIndex + 1`. It tries the four orthogonal neighbours first, then the four diagonals. Each diagonal branch only checks the map bounds and the step value. So when a diagonal neighbour carries the next step number, the path moves there even if both orthogonal cells it passes between are blocked. The step map probably allows diagonal spreading with no corner check, so a diagonal step value can exist across a pinched corner, and the rebuilt path trusts it.

I am adding a corner check to each diagonal branch. The branch is taken only if `tileMap.isBlockedCell` returns false for both the horizontal neighbour (pathX±1, pathY) and the vertical neighbour (pathX, pathY±1). The `(short)` casts on the offset coordinates suggest `isBlockedCell` takes shorts. The bounds checks already in the condition run first, so these cells are always inside the map. If a diagonal is refused, the chain falls through to the next diagonal and finally to the `else` branch. That already handles the case where no valid neighbour exists. Fixing the flood fill that builds `steps` would be the deeper fix and is worth a look. This check, though, fixes the returned path with a small, local change. Requiring both cells to be open, not just one, also stops clipping a single corner.

A test should build a small map where the only diagonal link passes between two blocked cells and assert that the path does not take it. Another should assert that an open diagonal is still used. A third map should block only one of the two side cells, to pin down the "both open" rule.